A network worker's connection count can drift and go wrong. The count rises on the worker's own thread when a connection registers, but it falls from whatever thread closes the socket. Since the manager uses this count to pick a worker, a wrong value skews how connections are spread. There is a second problem: when a read handler closes a connection, the worker can still try to write to that connection's now-cancelled key. Both need fixing.

NetWorker keeps `load` as a plain int. The run loop does `load++` after `assignWorker` succeeds. `unregister`, which the field comment says NetConnection.closeSocket() calls, does `load--`. A close can happen on another thread, so these are unsynchronized read-modify-write steps on a shared field. Updates can be lost, and `load()` may return a stale value. I'm making the field a final AtomicInteger and using incrementAndGet, decrementAndGet and get. A volatile int alone would fix visibility but not lost updates. Synchronizing on the worker would work, but it adds locking on the selector thread for a single counter, so the atomic is the simplest fit. `load()` keeps returning an int, so callers don't change. I should still check whether anything else touches the field directly.

In the select loop, the key is checked with `isValid()` once at the top. After that, the read block runs. If the read path itself fails, it calls `continue`. But a handler called during the read can close the connection, which cancels the key without hitting that `continue`. The next call, `key.isWritable()`, then throws CancelledKeyException on a cancelled key. Checking `key.isValid()` again before the write covers this, and I'll update the comment to match. A test should close a connection from inside a read handler while write interest is set, and confirm the loop carries on. A second test should register and close connections from several threads and check that `load()` ends at the expected count.